The late-call test only checks the call notification's title and that Bob's automatic reply contains the timeout hint somewhere. It never checks what Alice actually reads: the notification should name the caller ("Bob邀请您语音聊天"), and Bob should get exactly the apology message. The test should pin both texts so a wording or name regression is caught. It must not flake when the call arrives before Alice's contacts are known.

The test signs Bob in elsewhere and signs Alice in. Bob's phone then sends the call request, type 31. The test waits for notification 9 and compares its content title with the string resource. After the delay and the dialog tap, it checks that the type 3 message Bob receives contains the timeout hint resource. Neither check would notice if the caller's name dropped out of the content text, or if the reply body changed around the hint. I'll assert the content text exactly. I'll also parse Bob's received message as JSON with JsonParser and compare its "m" field to the exact apology, rather than doing a substring search on the raw payload.

The content text includes Bob's name, which the app probably looks up in Alice's roster. If Bob calls before her contacts have loaded, the name may be missing and the assertion would flake. So before Bob sends, I'll wait until IMApplication's IMClientManager rosterManager.findByUid(bob.imUserId) is non-null. That reaches into the app's singleton, but it states the precondition directly instead of sleeping. I'll keep the existing title and contains checks; they still hold and tie the text to the resources. The other chat and circle tests get the same treatment with exact user-facing texts.